Three bugs in the repository asset property service corrupt collection properties. When several values are added at once with duplicates prohibited, any skipped duplicate pushes later blank entries and map keys to the wrong positions, so keys stop lining up with their values. Sorting string-id values by display name treats distinct ids that share a name, or that cannot be converted, as equal, so sorted collections can drop or misorder them. Gathering deletion candidates also changes the property's own current value. Inserts should stay aligned, distinct ids should stay distinct, and the live value should be left untouched.

In the multi-value add loop, a non-null value that is not a duplicate is inserted at a position that, per the comment, moves back by the number of duplicates skipped so far. The other two inserts do not do this. The null placeholder for a blank value and the map key in info.mapKeys both still go in at pIndex + i. After one duplicate has been skipped, those land one slot past the matching entry in value, or beyond the end of the list, which probably throws IndexOutOfBoundsException. I'll use the same offset, pIndex + i - duplicateValues.size(), in all three places so value and mapKeys stay parallel. A test should add a list such as [dup, "", new] with a map key. It should check that no exception is thrown and that the keys match up with their values.

The display-name comparator returns 0 when display names match, and also when conversion throws RepositoryException. A TreeSet or sorted map, or a dedupe based on compare, then treats two different ids as one, and one of them disappears. I don't want to change the primary order by name. Instead, when the names tie or conversion fails, I'll break the tie by comparing the raw id strings. That keeps the comparator consistent with equals. It assumes the objects are Strings, which the javadoc's description of them as string ids already suggests. The javadoc needs updating to match. A test should show that two ids with the same display name both survive sorting, in id order.

When collecting deletion candidates, items is info.propertyValue itself whenever that is non-null. Then addAll(info.itemsToDelete) appends the removed items into the live property value, under the lock on info. Copying into a new ArrayList avoids that. A test should confirm that propertyValue has the same size and contents after the deletion pass.